The trip feature's Koin module no longer compiles against the classes it wires up. The named arguments it passes to the trip view model's constructor, the two trip mappers, the trip loading use case and the mobile key request use case do not match those constructors' current parameter names, so the build stops here. The module should build each of these objects from the same dependencies it supplies today, without changing what gets injected or how the trip screen is requested. The point is a working build with unchanged runtime wiring.

The module registers `TripFsViewModel` as a Koin `viewModel` that takes its first value from the caller's parameters. It also registers `TripContextualMapper`, `ToUiTripMapper`, `LoadTripUseCase` and `SendMobileKeyRequestUseCase` as factories. Every constructor call uses Kotlin named arguments, such as `tripId`, `schedulers`, `loadPropertyGalleryUseCase`, `tealiumTracker`, `textRepository`, `toUiTripMapper`, `mobileKeyManager`, `domainUserUseCase` and `firebaseUseCase`. The constructors probably declare different names now: `propertyCode`, `schedulersProvider`, `loadGalleryUseCase`, `sendKeyRequest`, `eventsTracker`, `textProvider`, `mapper`, `keyManager`, `getDomainUser`, `cacheRepo`, `getPushToken` and so on. Named arguments must match exactly, so each mismatch is a compile error. Other dispatchers in the project need the same kind of label alignment, for example `CheckInFsViewModel` and `LoadGalleryUseCase`.

One alternative is to drop the names and pass everything by position. I don't want that. Several of these constructors take long runs of `get()` calls whose types are inferred, and the named form documents what each slot is. Some arguments also carry explicit type hints such as `get<KeyRequestUseCase>()` or `get() as MobileKeyRepository`, and those hints matter for resolution. So I'll keep named arguments and only rename the labels. Every right-hand side stays the same, including the casts and generic type arguments. The actual bindings Koin resolves therefore don't change.

Before trusting that, I need to confirm against each constructor that the renamed slot still has the type I'm passing. In particular, the first positional parameter becomes `propertyCode` instead of `tripId`. If that value's meaning changed, callers that supply `parametersOf(...)` to this view model need a look, not just this module. The comment saying the view model cannot be requested without parameters still holds, since `params[0]` is still read. The factory semantics noted in the comments are untouched: each `ToUiTripMapper` resolution still gets a fresh `TripContextualMapper`.

The compiler is the primary check. Beyond that, a Koin module verification test, or a test that starts Koin with this module and resolves each definition, should pin down a few things. `TripFsViewModel` should resolve when given one parameter. `ToUiTripMapper`, `LoadTripUseCase` and `SendMobileKeyRequestUseCase` should resolve without errors. Two resolutions of `ToUiTripMapper` should yield distinct instances.